Sifting several XPath expressions against a document and keeping only the outermost matches gives wrong results. A node matched by two expressions comes back twice. On deep documents, where matches sit ten or more levels down, nested nodes are not always removed under their ancestors. Separately, node serialization decodes its output with the platform default charset, so non-ASCII text can come back garbled depending on the machine. I want sifting to return each outermost node exactly once at any depth, and serialized text to read the same on every platform.

In siftXPaths, every node each expression selects is appended to nodesUnion, even if an earlier expression already selected it. The catch-block comment even notes that a node matched twice is added twice. The nodes are then grouped in a map whose keys end in "_" plus a depth. When there is more than one key, Arrays.sort orders them as plain strings, so a depth of 10 sorts before a depth of 2. The code after the sort assumes keySet[0] is the shallowest level and walks downward from the end, so that lexical order breaks the walk on deep trees. In that walk, siftedVector.addAll keeps adding each level's nodes to what earlier iterations left behind. Later parent comparisons probably then run against nodes from other depths as well.

For the ordering, I'll sort with a comparator that parses the integer after the last underscore. This is the same parsing already used for nodesDepth further down, so any key the loop can handle, the sort can handle too. Zero-padding the depth when keys are built would also fix the order, but it touches key construction, and I would rather not reshape keys that other code parses. In the loop, siftedVector becomes a fresh copy of the current level's vector on each pass instead of growing. For duplicates, I check nodesUnion.contains before adding. The lists are small, so the linear scan is fine, and DOM nodes compare by identity. The comparator stays raw-typed to match the raw Vector and HashMap around it.

For serialization, the ByteArrayOutputStream should be decoded with the transformer's own ENCODING output property rather than the default charset. toString(String) can throw UnsupportedEncodingException. That still needs a look against the enclosing method's exception handling, though the property should normally name an encoding the transformer itself produced. The catch comment in siftXPaths should also say a doubly matched node is now added once.

The tests should cover three things. First, three unrelated paths at different depths all survive. Second, "/r/a" together with "//a" yields one node. Third, in a document nesting a target ten levels deep under an element that is itself selected, only that outer element remains.